In the Home form several constants have names that don't match their use. Values used as an arrangement's width or height are named as if they were colours. The 40 used for Label3's font size is called a "symbol". Web_View1's height has a name spelled out from a number. Web_View1's setup method carries an odd "Lower" suffix. A comment even warns that changing a "colour" field resizes Earn_Extra. Please give these fields names that say which component and property they set, so layout can be adjusted without surprises. Nothing on screen should change.

Right now Home declares IntNum constants whose names point the wrong way. horizontalArrangementColor and horizontalArrangementColorTwo both hold -1025. horizontalArrangementColorThree holds -1009. horizontalArrangementNegativeColor and minusTwoThousandThreeHundredNineThirtyTwo both hold -1088. fontSizeFortySymbol holds 40. In the frame class, selectors 33 and 34 pass minusTwoThousandThreeHundredNineThirtyTwo as Web_View1's Height, and selector 45 passes horizontalArrangementNegativeColor as Earn_Extra's Height. The comment there admits that changing that "colour" field resizes the arrangement. The ModuleMethod for selector 34 is stored in web1SetupLower. Its neighbours use names like web1ReplSetup and web2Setup, so the suffix is unclear and doesn't fit.

The cause is naming, not behaviour. The values sit next to genuine colour fields such as horizontalArrangement1ColorFF000000, and they are named as though they were colours too. I want each name to say which component and property it drives. That gives horizontalArrangement3Width, horizontalArrangement2Width and horizontalArrangement1Height. It also gives label3FontSize, earnExtraHeight, webView1Height, and web1Setup for the selector-34 method. The frame comment does not say what -1088 means. -1088, -1025 and -1009 are probably 88, 25 and 9 percent of the screen by the same rule, but I'll check that before writing it anywhere.

The code invites another option. The same values appear twice: -1025 for arrangements 2 and 3, and -1088 for Earn_Extra and Web_View1. I could fold each pair into one shared constant. I'm not doing that. Sharing would bring back the kind of surprise the old comment warns about: editing one field would quietly resize two components. One field per component keeps each layout value independent. It also leaves the numbers themselves alone, so every IntNum.make argument stays exactly as it is.

I'll assign the role-based names from usage. horizontalArrangement3Width and horizontalArrangement2Width follow the Class and Symbol fields for those arrangements in the declaration order. horizontalArrangement1Height sits in Horizontal_Arrangement1's group. Before committing to Width or Height, I still need to confirm which property setter each one feeds in the frame class. If a value turns out to be a width rather than a height, the name must follow the setter, not my guess.

Every reference has to move together, or the build breaks. That includes the static declarations and their initialisers in the static block. It includes the ModuleMethod construction for selector 34 and the addToComponents call for Web_View1 outside the REPL. It also includes each Home.<name> use in the frame class. In selectors 33 and 34 Web_View1's height becomes Home.webView1Height, and in selector 45 Earn_Extra's becomes Home.earnExtraHeight. The setup blocks for the three horizontal arrangements and Label3 probably reference the old names too, and still need a look. The comments above selectors 33/34 and 45 should describe the new fields instead of warning about a misnamed one. Selector numbers and the ModuleMethod arguments (frame, 34, null, 0) stay the same, so dispatch is unaffected.

This is a pure rename, so a test should pin down that nothing observable moves. After setup, Web_View1 and Earn_Extra should still get Height -1088. The arrangements should keep -1025 and -1009, and Label3's FontSize should stay 40. In the non-REPL path, addToComponents for Web_View1 should still register the selector-34 method. In the REPL path, it should still use web1ReplSetup. A clean compile with no remaining references to the old names is the first check.